The shared Runnable that dispatches on an integer code is hard to read and maintain. Its two constructor properties are named with single letters: one holds the object being acted on, the other selects the action. The class comment and every branch refer to them by those letters, so a reader has to keep reminding themselves which is which. I want these two properties to have descriptive names that say what they hold, with the class documentation matching. Behaviour, the constructor's argument order and every branch's effect should stay exactly as they are today.

ActionRunnable takes two values: an Any that is the object each branch works on, and an Int that run() switches on. Each branch casts the object to the type it expects, such as HomeActivity, CreatedActivity, Toolbar, MediaView, ByteArray or RealtimeStreamClient, and then does its work. The private helper d(), used by code 20, casts the same object to GPUImageView, synchronizes on its filter, destroys it and calls notify(). Both properties are currently called b and a, and the class KDoc uses those letters too. That is the only problem. Nothing is broken, but the meaning of each property has to be worked out from how it is used.

The fix is a rename, not a restructure. I will call the Int `action` because it selects what run() does, and the object `target` because it is what the action operates on. The code itself suggests a bigger cleanup, such as named constants for the codes or one Runnable subclass per case. But codes like 25, 23 and 0 are probably chosen by the callers that build these runnables, so changing the dispatch would reach outside this class. I am keeping the change to naming so it can be reviewed as behaviour-neutral.

Inside the class, every `b as X` becomes `target as X`, including the repeated casts in the MediaView branch and in d(). The `when` switches on `action`. I will update the KDoc to say that action selects the action and target is the object it acts on. It should still say that a mismatched target fails with ClassCastException, which stays true because no cast gets a safe-cast or type check. Some locals have single-letter or unclear names: b1 in the AppStartTrace branch, p and d in the RealtimeStreamClient branch, and T for the toolbar. I am leaving them alone. Renaming them would widen the change without clarifying the two properties, and d as a local must not be confused with the helper d().

Both properties carry @JvmField, so they are public fields visible to Java and Kotlin code under their names. Any code that reads `.a` or `.b` on an ActionRunnable, or passes them as Kotlin named arguments, would stop compiling. Positional constructor calls are unaffected because the order (target, then action) does not change. I still need to search the project for field access and named-argument use. I expect none, since callers probably only construct the object and post it to a handler. Reflection or serialization that depends on the field names would also need a look, though that is unlikely for a Runnable.

The edge cases are about keeping behaviour identical. The else branch, used for PermissionActivity and any unknown code, must still be the fallback. The retry pattern must still post the activity's own runnable with postDelayed of 1000L when ads are not allowed. The onBackPressed branch must still rethrow any exception other than the specific messages it already swallows. The lock in d() must stay on the filter object obtained through the target, so notify() is still called while holding that filter's monitor.

For tests, the point is to show that nothing changed. A test could build ActionRunnable with a Runnable target and code 14 and check that the wrapped runnable runs. It could pass a wrong-typed target for a code and expect ClassCastException. It could use the Toolbar or drawable codes with simple fakes to confirm the right method is called. A compile check over the whole project will confirm that no external code depended on the old field names.